On ActivitySummary, the method that returns an item's id within its layer is called loadDepthMap. The name suggests it loads depth-map data, but it only returns the stored id string. This misleads anyone reading the hit-testing, selection, logging and list-indexing code. The accessor should have a name that says it returns the item id, and every caller should keep behaving exactly as it does now.

In ActivitySummary, loadDepthMap just returns the subtitle field, which holds the item's id within its layer. It loads nothing. This control uses it in several places: to compute an item's index with indexOf during hit testing, to skip ids that result.containsId already holds when collecting FeatureHits, to check ids while stepping through the sorted array, and for the "i=" field in the log line written on selection. Each of these reads like a call that does I/O, when it is a plain id lookup. I'm renaming the accessor to getItemId instead of adding a second, well-named method next to the old one. A duplicate would leave two names for the same value, and callers would keep drifting between them.

The rename changes no behaviour. The method body stays return subtitle, and getSummaryId simply forwards to the new name. Null handling, equals comparisons and indexOf semantics are the same as before. Every call site has to move at once or the build breaks. Here that means PlacemarkLayer, SearchLayer (including the javadoc on selectByName), ItemList and the ActivitySummary doc comment. Any other callers probably need a search too. There is no new logic to test; a compile plus the existing hit-test and selection tests should confirm the ids and indices are unchanged.